The profile preview screen has several rough edges. Tapping the height or weight fields before the profile has loaded can crash it. Tapping the cover-video page in the album banner tries to open the image viewer at an invalid position. The full-screen image viewer's backdrop does not come out the intended black. In some cases the album banner is not refreshed with the latest items. The screen should quietly ignore taps that arrive too early or land on the video, use a true black backdrop, and always show the current banner contents.

Several separate problems are in this activity. In the album setup, `albumAdapter.setList(bannerItemList)` sits inside the block that adds photo album entries. When that block is skipped, the adapter never receives the list built for this pass, so the banner can keep stale content. The fix is to move the call out one level so it runs after the block either way. I still need to check what `bannerItemList` holds when that block is skipped, probably just the cover video or nothing, and make sure an empty list renders sensibly.

The height and weight click handlers call `profileInfo.getUserBase().getGender()` directly. `profileInfo` is filled in asynchronously, so a tap before loading finishes throws. I am adding an early return on a null `profileInfo` in both branches. `showEditPicker` is public, and any other caller would also reach profile-dependent code, so I am also making it ignore calls when `profileInfo` is null, next to the existing null-`pageData` check. I considered only guarding inside `showEditPicker`, but the handlers dereference `profileInfo` while building the page data, before that method runs, so the handlers need their own guards. I am leaving `getUserBase()` unguarded. Whether it can be null after loading is worth a look, but I am not changing it here.

For the image viewer, `startPos` is `position - 1` when a cover video exists, because `albumUrlList` has no entry for the video. On the video page itself that yields -1, which the existing comment admits and which then goes into `setSrcView`. The viewer cannot show the video, so the right outcome is to open nothing. I will return when `startPos < 0` and update the comment to say so.

Both XPopup builders pass `R.color.black` to `shadowBgColor`. That is a resource id, not an ARGB value, so the backdrop comes out as whatever colour that integer happens to encode. I am switching to `Color.BLACK`, which avoids a resource lookup. `UserDetailInfoFragment` has the same mistake and gets `0xFF000000`.

Tests should check four things. A height or weight tap with no profile loaded must not crash and must open no picker. Tapping the video page opens no viewer. Tapping banner page 2 with a video present opens URL index 1. The banner adapter receives the list even when no album photos exist.